The track-info helper classes open and close the activity's dialogs using the bare numbers 2 and 3, which are easy to mix up and can drift from the activity's own dialog definitions. These calls should refer to the activity's named dialog IDs, so each one says which dialog it means.

The status callback in this file, Radio40263StatusCallback, calls radio.removeDialog(3) once listener stats arrive. After it fills in the track-info fields, it calls radio.showDialog(2). Radio40263 already defines DIALOG_ID_TRACK_INFO = 2 and DIALOG_ID_GET_TRACK_INFO = 3, but both are private, which is probably why the helpers fall back to literals. Nothing ties the literals to the definitions, so if the constants are ever renumbered the helpers break without any warning.

I'm relaxing the two constants from private to package-private and pointing the helpers at them. I'm not adding duplicate constants in each helper, because that would bring back the same risk of drift. The values stay 2 and 3, so behaviour is unchanged. The sibling Radio40263 helpers (load-failed, info callback, no-item, progress cancel) use the same literals and get the same edit. The Radio40260 and Radio40261 helpers switch to their own activities' named IDs. A test should check that the progress dialog is removed and the track-info dialog is shown on the same IDs the activity uses when it creates them.